Several places in the code say the same thing twice or hide meaning behind bare numbers. The message builder passes a literal 0 as the Base64 mode for every text field and needs a comment to explain what 0 means. The dialog buttons send raw bytes 0x01 to 0x04 even though named button codes exist, and a comment warns that both must be kept in step by hand. There are also a needless cast, a needless temporary and a needless toString call. I want these cleaned up so the intent is readable and values live in one place, with no change to any bytes sent or written.

Today the update message builder runs each text field (corporation, first and last name, phone, fax, email, country, province, city, street, post code, dealer code) through Base64.encodeToString with a flags argument of 0 whenever Base64Flag is set. The only hint at what 0 means is the comment on the first field, which says it is Base64.DEFAULT: it wraps long output and appends a newline, and those bytes are sent as part of the field. A reader of the other eleven calls gets no hint at all. I'll pass Base64.DEFAULT by name everywhere and shorten the comment so it describes that mode directly and no longer has to translate a number.

I am keeping the mode itself the same. NO_WRAP might look cleaner, but it would drop the line breaks and the trailing newline. Those bytes count toward iLen and m_nDataLen and go over the wire, so the receiver would see different fields. The same goes for getBytes(): it still uses the platform default charset, as the comment notes. Switching to an explicit charset is a separate decision that could change the bytes on some devices, so it does not belong in a cleanup.

Two smaller things sit in the same class. getMessage stores buildMessage's result in nResult and then copies it to m_nMessageLen; I'll assign it directly, since the temporary adds nothing. In the checksum loop, pMsg.get(i) is cast to Byte. pMsg is probably a List<Byte>, in which case the cast does nothing, and I'll drop it. The sum still masks each byte with 0xff, and only the low 16 bits are sent, so the checksum stays the same.

The dialog class has the same kind of problem. Its Javadoc says the msg* methods write the button codes as literal numbers and both places must change together. Each listener builds new byte[] { 0x01 } and so on. I'll use adsIDOK and adsIDCANCEL in the initializers. These are int constants, but they are compile-time constants (0x0001 and 0x0002) that fit in a byte, so the array initializer narrows them without a cast. For yes and no I'll use adsIDYES and adsIDNO. I still need to confirm that those are declared as final compile-time constants equal to 0x0003 and 0x0004, matching the literals they replace, before I trust the substitution. Once no literal codes are left, the "must change together" note is out of date, and I'll trim it to just say what the constants are.

In the crash handler, the write call does crashReport.toString().getBytes(). Since calling getBytes on crashReport directly has to compile, crashReport is probably already a String, so toString is a no-op and can go. The default-charset note above it still holds.

Nothing here should change behaviour, and the tests should prove that. For the message builder, I want a test that builds a message with Base64Flag on, using a field longer than one wrapped line, and compares the whole byte list, m_nMessageLen and the 16-bit checksum against output captured from the current code. A short field is also worth covering so that the trailing newline is pinned down. A run with Base64Flag off should also come out byte-for-byte the same. For the dialog, each button should be checked to report the same single state byte with the caller's sendType as before. The crash report file should also have the same contents as before.